Java code that composes the address list screen reads a stability-flag constant from `AddressListActivity` under a name the activity does not expose; today it only exposes `VERSION`. Without that name the screen cannot be composed. Both names should resolve, since other Java code still reads `VERSION`.

Today `AddressListActivity` keeps a companion object at the bottom of the class with a single `const val VERSION = 0`, documented as the stability flags read by composables that capture the activity. The Java code that composes this screen expects a different name for the same value, so it cannot resolve it. Renaming `VERSION` would break the other Java readers. I am adding a second constant, `DEFAULT_VALUE`, with the same value 0 and keeping `VERSION` next to it. Both are `const`, so Java callers see plain static fields.

I am also moving the companion object to the top of the class body. That matches the sibling activities in this change (BrowseHistory, Login, Favorites, About), which each declare their constants in a companion at the top. `Content()` itself stays as it is. Both names must keep the value 0, so a test should check that the two match. Beyond that, the test only needs to confirm that the Java callers of both names still compile. The Java side that reads `DEFAULT_VALUE` is probably updated elsewhere in this change and still needs a look.